The text editor fragment is hard to read because of confusing import aliases. The crop result callback is registered under an unclear alias, `z0_2`, while the pick-image launcher uses the plain `PickImageCallback` name. The view binding class hides behind an `EditorBinding` alias. The font setup also has a dangling `drawView!!.fontName` statement whose result is thrown away. Please make the fragment read plainly, using the real class names and no leftover no-op statements. Behaviour must not change: launchers, view inflation and font preselection should work exactly as they do now.

Right now the constructor registers `pickImageLauncher` with `PickImageCallback(10, this)` and `cropLauncher` with `z0_2(11, this)`, where `z0_2` is an import alias for `results.PickImageCallback`. Why that alias exists is unclear. To a reader it looks like two different callback types, when probably both launchers use the same class with different request codes. I want `cropLauncher` to call `PickImageCallback(11, this)` directly and drop the aliased import. There is one thing to confirm first. The unaliased `PickImageCallback` used for code 10 must resolve to `results.PickImageCallback`, through another import or the same package. If it resolves to a different class, removing the alias would quietly change which callback handles crop results. The compiler may not catch that if both classes have the same constructor shape, so I'll check the resolution rather than assume it.

The `EditorBinding` alias for `app.databinding.TextEditorFragmentBinding` is only cosmetic. I'll import the class under its own name and use it for the `binding` property and the local in `onCreateView`. The `inflate(inflater, container, false)` call stays the same. Any other use of `EditorBinding` in this file has to be renamed too, or the file won't compile, so I'll search the whole file for it.

In the font setup, the bare `drawView!!.fontName` evaluates a property and discards the result. Its only possible effect is throwing when `drawView` is null. The next line, `fontsAdapter.selected = drawView!!.fontName`, does the same dereference, and the comment above it already states that a null drawView throws. So removing the bare statement keeps the same failure at the same point. A test should check that the crop launcher still delivers results to a `PickImageCallback` with code 11. It should also check that the binding inflates, and that `fontsAdapter.selected` matches the draw view's font after setup.